In the episode viewer, a reader can't write a cut comment. The bottom bar's cut comment button does nothing, and text typed into the cut comment input is never sent. A signed-in reader should be able to open the input from the bottom bar, type and register a comment on the current cut, then see it come back from the server.

Today EpisodeViewModel only handles the toolbar's back button. The binding hooks up onBackButtonClicked and nothing else. cutCommentEvents exists, but no bottom-bar click feeds it. The input's text never reaches viewerState. rewardResult is a standalone LiveEvent of WrittenCutCommentState that nothing fills, so even a written comment would never show. The write itself belongs in CommentViewModel2, where writeText, actionRelay and commentRepository already live. There, a CutCommentAd submits the text and reads the comment back by id through CommentActionLoader into a new writtenCutCommentState. So I'd rather point rewardResult at that LiveData than keep a second event the episode model would have to fill by hand.

In the episode model, onCutCommentClicked sets cutCommentEvents from BooleanToAutoScrollStateMapper.apply(true) so the fragment shows the edit field. onTextChanged dispatches UiEvent.TextChanged to viewerState. The binding then wires iv_cut_comment and etCutCommentCut's doAfterTextChanged to these two calls. Blank text and a reader without a cached user are filtered out before anything is submitted. The test should sign in, scroll to the second cut, tap the button, wait for the input, type, dismiss with dimView, and check that the backend has the comment under reader01.